The job tests duplicate helper code. ServicesJobsTest and BookingsJobsTest each carry their own identical private browse helper, which mimics a browser following the card page's refresh. AccountJobsTest and NotificationsJobsTest each repeat the club-picking steps inline. One copy of each is wanted, shared by all tests, so they cannot drift apart.

Right now ServicesJobsTest has a private static browse(String url). It opens the URL, reads the page as UTF-8 and finds the first url=...\" refresh target with a regex. It asserts that a target exists, then returns that target resolved against the original URL. BookingsJobsTest has the same method, character for character. Each file also imports InputStream, URL, StandardCharsets, Matcher and Pattern just for it. The club-selection sequence has the same problem: it appears in AppDriver.submitIdentity and again inline in AccountJobsTest and NotificationsJobsTest, with only the club name changing.

AppDriver is already statically imported everywhere, so I'm moving browse there as a public static method that throws IOException, plus a pickClub(createAccount, clubName) helper. submitIdentity will use pickClub too. A shared base class is the other option, but the tests already use AppDriver statics, so this fits better. After that I delete the private copies and their imports. NotificationsJobsTest also no longer needs its GolfClubsListActivity import. I'm not changing any behaviour, so the existing tests should pass unchanged. They still need a run to confirm the refactor kept them green.